On the smartlist screen, a sync or a fetch from the server sometimes never finishes from the user's side. The "please wait" progress dialog stays up and the list is not refreshed, even though the background load runs. This happens because the completion callbacks are lost before the work ends. After a sync or fetch, the dialog should reliably close and the screen should update.

In `syncLists` and `fetchFromServer`, the `LoadFinishedCallback`, `SynchronizeCallback` and `DismissAndFinishCallback` objects are created as local variables. They are passed to a `StartLoadRunnable` or `LoadCallRunnable` on a new thread. The service that ends up receiving these listeners keeps only weak references to them. Once the runnable hands them over and the local scope ends, nothing else holds them strongly. A garbage collection during the load can then clear them. When that happens the dialog is never dismissed and the list is never refreshed, and because it depends on GC timing it is intermittent.

I will keep strong references on the fragment instead. I'll add `callback`, `loadCall` and `finishCallback` fields and assign to them rather than to locals. That ties their lifetime to the screen, which matches the intent of weak listeners: they should not outlive the fragment, but they must live as long as it does. Changing the service to hold listeners strongly would undo that design and could leak the fragment. Each new sync or fetch simply overwrites the field, so the older callback becomes collectable. I'll add a comment explaining why the fields exist. I should still check whether other callers register listeners as locals in the same way. A test should force a GC during a load and assert that the dialog is dismissed.